When a user opens the reminder timing screen a second time while adding an activity and picks timings again, the activity's detail screen may list "08:00 AM" twice. A second pick should replace the first, so each time appears once.

In OtherReminderJobsTest the flow opens timingsLL, chooses a timing through selectTimingLL and textViewSet, goes back to AddActivityDataActivity and saves. The detail check only uses contains, so an extra copy of "08:00 AM" would pass unnoticed. The concern is probably that ReminderTimingActivity, or the code that takes its result, appends to a list of timings that already holds the first choice. That needs checking in the app code. The fix there should swap in the new selection rather than merge it. Filtering out duplicates would not do, because a different second choice must also replace the first one and not sit next to it.

I extend the test to run the timing pick twice before textViewSave. I then assert that indexOf and lastIndexOf of "08:00 AM" on the detail screen are equal, which means the time shows up only once. AppointmentReminderJobsTest gets the same repeat, using everyDayAtEight and the same assertion, so appointment days and timings are covered too.